In the category lists, a row that is reused after showing a category without an icon keeps its image hidden. The image stays hidden even when the row is later bound to a category that has an icon. Icons then disappear while scrolling. Each row should always show the icon of the category it currently displays, and this behaviour should be covered by a test.

CategoryAdapter's getView binds a holder. When getCategoryImage() is empty, the image view gets hidden, which the existing comment describes. When the name is non-empty, the adapter only asks Picasso to load the asset into holder.imageCategory. Nothing sets the view visible again. A recycled convertView that last showed an icon-less category therefore stays GONE for the next category. The fix is to set VISIBLE explicitly in the non-empty branch before loading. I am not relying on Picasso to restore visibility, because it doesn't. The hide branch stays as it is, so both states are set explicitly on every bind.

The test goes in HomeTest. It builds a CategoryAdapter over two CategoryItems, one with an empty image name and one with "food.png", using app() as the context. It gets the first row with no convertView and asserts the image is GONE. It then passes that same row back as convertView for position 1 and asserts VISIBLE. That check is exactly the recycling path that fails today. Passing null as the parent probably works for inflation here, but I should confirm that getView tolerates it. The Picasso load under Robolectric should just be fire-and-forget. The test asserts visibility only, not the bitmap.